Looking up views from a host fragment always gives back a plain View. So every caller casts to Button, ImageView, LinearLayout and so on, and that casting clutters fragment code. Callers should be able to assign the result straight to the widget type they expect. Also, the isReady, dialog-preparation and dialog-creation hooks are meant for subclasses only, yet any outside class can call them today.

Right now findViewInHost looks up the id in the activity first and then falls back to rootView, and it returns View. Callers in OOBInitiateFragment cast the result themselves. I'll make the method generic in T extends View and cast once inside it, under @SuppressWarnings("unchecked"). Then a caller's assignment target picks the type. Callers that already write an explicit cast or assign to View still compile. The catch is that a wrong target type now fails with a ClassCastException at the assignment, not at a visible cast, so the id-to-type pairing matters. A null result still comes back as null.

Next I'll narrow isReady, onDialogPrepared and createDialog to protected. Java does not let an override reduce visibility, so if the base turns protected while BaseScreenFragment keeps its overrides public, that still compiles. But it leaves those hooks callable from outside through the subclass. So BaseScreenFragment's overrides need to become protected too, and any other subclass or outside caller probably needs checking. Tests should show that a typed lookup returns the right widget and that a missing id returns null.